The downloads screen can crash or show wrong rows while a refresh is running. The refresh task swaps in a fresh list on the activity as soon as it loads from the repository, then keeps replacing entries in that list. The list views on the main thread may lay out in the meantime. A layout can then count one list and read items from another, or see entries half-updated, which leads to index errors or stale rows. The rows should only ever see a complete, settled list, handed over on the UI thread when the refresh finishes.

Right now `RefreshDownloadsTask.run` assigns `activity.downloads` straight from `DownloadRepository.get(activity).getAll()`. It then walks that same field twice. The first loop only reads path and source URL. The second looks each entry up again by id through `activity.downloadDb.find`, carries selection and status over from `pendingDownloads` by name, and replaces the item at index i with a remove and an add. Only at the end does it post to `runOnUiThread`, where the adapter and empty view are updated. The comments say the task may run on any thread. So the field the adapter reads is reassigned and mutated off the main thread while a layout pass may be counting it. That is the race: getCount and getView can end up looking at different lists, or at a list mid remove/add.

My fix is to build the list in a local final `ArrayList<DownloadEntry>`. All the index work runs against that local list. The field is published only inside the posted Runnable, just before the existing null/size check, so the adapter's list changes in one step on the UI thread. I considered synchronizing on the list or copying it before posting. Locking would not stop the adapter from reading the field at any moment. A copy would break the deliberate sharing with `pendingDownloads`, which the next refresh uses as its previous state. So the local list plus a single UI-thread assignment is the smallest change.

`pendingDownloads` is still assigned on the worker side, to the same local list. It is therefore the same object the rows receive, which keeps the existing sharing. Once published, the worker no longer touches that list, so the sharing is harmless. `adapter.selectedCount = 0` still runs off the UI thread, which I am leaving as it is. I should check whether anything else reads `activity.downloads` between the load and the posted Runnable, and whether the adapter holds its own reference to the list. If it does, the UI-thread block probably has to hand the list to the adapter as well, not just set the field.

A test should run the task on a background thread while the UI thread repeatedly reads `activity.downloads`. It should assert that the field never changes size or contents until the posted Runnable runs. It should also check that after a refresh `downloads` and `pendingDownloads` are the same object, and that an empty repository still shows the empty view.